The location callback interface is named LocationCallback2. The name tells nothing about its role, and the "2" suffix suggests a leftover second version. Every caller that receives location results, errors or timeouts has to use this unclear name. The interface should have a descriptive name, and all implementers and references across the app should use it, without any change in behaviour.

Today the location search fragment implements LocationCallback2 in two inner classes, PositionListener and PositionUpdateListener, and imports its nested ErrorType. The same interface also appears in the flow callback, the current-location handler, the offset location service, the failure reasons enum, the no-op listener in GeoPositioningManager, the position resolver and the nearby-locations fragment. The name is the only problem. I am renaming the interface to LocationServiceListener, which matches the existing LocationService and LocationServiceFactory. A typealias or a deprecated shim would leave two names in use, so I am not keeping the old one around.

In this fragment only the imports and the two supertypes change. The bodies of onLocationFound, including cancelling lastLocationTask and the LocationFix cast, stay as they are. KDoc references such as the one in PositioningSource also need updating, and the Java constructor parameter in GeoPositioningManager gets the new name. Any leftover use of the old name in code elsewhere in the project will fail to compile, so the build itself catches missed code references, though not those in KDoc. The existing tests should pass unchanged.